Loading a saved game must bring back the correct unlocked modes. The save test never checks this, so a load that leaves modes locked, or keeps stale unlocks, goes unnoticed. The stored record format should stay the same.

The save test saves the game and reads back the "wallrs" record. It then resets state with fill(0) and calls the private initSession through reflection. It checks statGames, credits and lives, saves again, and expects the same bytes. It never touches Game.unlockedModes. That array is static, so whatever the earlier setup unlocked is still there after the reload. A load that never restores unlocks would still pass. I will clear the array with Arrays.fill before calling initSession, so only the loading path can set it again.

Unlocks are not part of the record. They should follow from saved progress, so I would rather not add a field for them. The byte-for-byte round trip at the end pins that the format stays unchanged. With one level cleared, I assert that mode 0 is open and mode 1 is not. That catches a load that unlocks nothing and one that unlocks too much. How initSession works out unlocks from progress still needs a look.